The transcoder interface and its implementations in image.transcode use opaque type and annotation names such as u_2, h_2, k_0_2 and l0_2. This makes the contract hard to read and hard to implement against. The package should use the standard Glide resource, options and AndroidX nullability names.

Right now ResourceTranscoder declares transcode as taking a u_2<Z> and an h_2 options object and returning a u_2<R>. The nullability markers are k0_2 and l0_2. The Javadoc already says the result may be null when the input can't be converted, and it describes the parameters as a resource and options. So those names probably correspond to Glide's Resource and Options and to AndroidX NonNull and Nullable. I'll switch the interface to those types. The method signature and behaviour stay exactly the same. Only the named types and annotations change.

Renaming only the interface won't compile on its own. Every implementer has to move at the same time, since they override transcode and call methods like b() and i() through the old names. That covers BitmapToBytesTranscoder, GifBytesTranscoder, BitmapDrawableTranscoder, DrawableBytesTranscoder and probably other files as well. I'd rather rename than add aliases, because aliases would keep both vocabularies alive. A compile check plus the existing transcoder tests should confirm that null is still returned for unsupported drawables.